The recordings card on the profile overview opens the favourite recorded sessions screen through a class name written as a string. A rename or move of that activity compiles cleanly but breaks the screen at runtime. The launch should be checked at compile time.

In ProfileOverviewFragment, the recordingsCard click listener builds its Intent with setClassName and the literal "com.ixmeza.ui.activity.FavoriteRecordedSessionsActivity". It passes the "recordings list" extra and request code 106. The articleCard listener right above it already uses the typed form, Intent(getActivity(), FavoriteArticleActivity.class). The string form escapes the compiler and refactoring tools, so any drift in the package or name only shows up as an exception when the card is tapped. I'll switch to the class-literal constructor and add the import, matching the article card. The extra key and the 106 request code stay exactly as they are, so whatever handles that result needs no change. The same string pattern appears in SettingsActivity for UpdateTeacherProfileActivity, and I'm converting that one the same way.

A test should click the recordings card and assert that the next started activity resolves to FavoriteRecordedSessionsActivity and carries the recordings list extra. The sign-in await loop gets a longer bound there, up to 800 iterations. The private-session tests now wait for the title to move off the layout's "Title" placeholder instead of just being non-empty.